Building a simple text style (just a size in sp, a color and an optional font weight) currently means calling the full PlaceholderStyle constructor with its long run of positional placeholder arguments, a packed sp value and a magic mask at every call site. That is noisy and easy to get wrong. TextStyles should offer one short way to get such a style, leaving everything else at its default.

TextStyles today mainly merges a span style against a scope provider's defaults, falling back field by field when a value is unset. It has nothing for the common case of "this size, this color, maybe this weight". So callers construct PlaceholderStyle directly and have to get several things right by hand. They must pack the size with TextUnits.pack using the sp type constant 4294967296L. They must fill the null and zero slots for the unused fields, and pass the trailing mask 16777212 that marks those fields as defaulted. I want one static factory on TextStyles that takes size, color, a nullable FontWeight and an int mask. The mask keeps the helper's shape close to what the compiled call sites pass.

A null weight must flow straight through so the default weight applies. Adding overloads for every combination is heavier than a single entry point. Call sites that now spell out the constructor should probably switch to the helper, and each one still needs a look. A test should pin down three things: the packed font size for a given sp value, that the color and weight land in their fields, and that the other fields stay at their defaults.